The circle bar on the task completion screen cannot show the circles that the task completion view model now holds. The view model's circles carry the members, colour and the user's role, but the bar's controller still expects the older circle type. The bar also crashes when it receives an empty circle list, for example while the user has no circles or the circles are still reloading. The bar should render and keep the same circles the view model selects. An empty list should behave like a missing list: nothing changes and nothing crashes.

Today `TaskCircleListController.renderCircles` returns early only when the list is null. For an empty list it goes on to build or update the `CircleAdapter`. It picks the view model's selected circle if it is still listed, otherwise `circles.first()`, and on an empty list that call throws. The comment there already warns that an empty list throws. The controller is also typed on `com.velvotra.data.circle.model.Circle`. The view model's `selectCircle` now reads `members`, `color`, `authorizedMemberId` and `role` from its own circle type, `app.circle.get.model.Circle`. So the controller has to take that type, or the two cannot meet.

I'm switching the import to `app.circle.get.model.Circle`. The `renderCircles` override in `BaseTaskCompleteCircleListController` and the circle type that `CircleListItemBuilder` and `CircleListItem.CircleInfoItem` work with probably have to follow, and I still need to check them. I also need to check `CircleAdapter`'s current API. I'm writing against a constructor argument named `listener`, assignable `selectedCircle` and `circles` properties, and list items that expose `type` instead of `viewType`. If the adapter does not look like that, these calls won't compile. The view type that marks a circle row stays 20.

For the empty case, I could let an empty list clear the adapter and the selection. I prefer to treat it exactly like null, so the current adapter and selection stay untouched. A transient empty emission during a reload should not wipe the bar or drop the user's selected circle. A single `isNullOrEmpty` guard also guarantees that `first()` is never called on an empty list, in both the new-adapter branch and the update branch.

The edge cases are these. With no selection in the view model, the -1 fallback matches no id, so the first circle is selected. If the selected circle has left the list, the first circle is selected as well. `findCirclePosition` still returns null when no row matches, so `selectCircle` skips notifying a missing position. Tests should cover several things:
- an empty list and a null list both leave an existing adapter and its selection unchanged and do not throw;
- a first render selects the view model's circle when it is listed and the first circle otherwise;
- an update keeps the selection across a new list;
- selecting a circle notifies only the previous and the new rows.